Dialogs and the slide menu cast every item they take from their list adapters to the model type, and one dialog base class names a field after its interface type. The code should read items as the right type with no casts and use conventional field names, so mistakes surface at compile time.

In SelectTaskDialog the click handler fetches the picked row twice with adapter.getItem(which) and casts it to CHGroupTask each time, once for userTask.setFromGroupTask and once for setTime12h. SlideMenu does the same with a MenuItem cast. The casts are needed only because the adapters probably hand back plain Object. If each adapter instead declares the element type it holds, getItem returns CHGroupTask or MenuItem directly. The casts and the CHGroupTask import then go away, and a wrong element type fails at compile time instead of with a ClassCastException at runtime. I keep the calls otherwise as they are, so the behaviour stays the same: the user task is overwritten from the group task including its 12-hour time, then fireChanged runs.

The adapter classes themselves need their generic parameter and return types changed. I should check every other caller of those adapters. In AbstractEditTaskDialog the field and constructor parameter are called IOnChangeListener, the same as their interface type, which is confusing. I rename them to onChangeListener and update fireChanged; any subclass that touches the field needs a look. A test should confirm that picking a row still copies the group task and its 12-hour time and notifies the listener.